In NewsTypeFragment, two field names mislead readers. The list that holds banner ads is called newsList, even though the actual news items live in newsItems. The field that holds the BannerPagerAdapter is called bannerHolder, which is easy to confuse with the separate BannerHolder view-holder class used in NewsAdapter. Anyone touching the banner code has to stop and work out which list is which. Please give both fields names that match what they hold, and update every use and every comment that refers to them. Behaviour must not change.

The fragment keeps two lists. newsList receives Advertise objects from AdListCallback and is read by the banner image loop, by openAdvertise, and by BannerPagerAdapter.getCount. newsItems holds the actual news rows. The adapter field bannerHolder holds a BannerPagerAdapter, while NewsAdapter separately builds a BannerHolder view holder. The names are the whole problem: newsList sits next to newsItems and suggests news, and bannerHolder suggests the holder class. I'll rename them to advertises and bannerAdapter, which say what each one holds.

I considered only renaming newsList and leaving bannerHolder alone. But the confusion with BannerHolder inside NewsAdapter's inflate branch is real, because host.bannerHolder and the local `holder` of type BannerHolder appear a few lines apart. Both renames belong together. I'm keeping these as plain fields rather than adding accessors, since the helper classes already reach into host directly and changing that is out of scope.

The renamed fields also have to change in the helper classes. NewsAdapter assigns and uses host.bannerAdapter and loops over host.advertises. BannerPagerAdapter.getCount returns host.advertises.size(). AdListCallback adds parsed ads to host.advertises. In the fragment itself, the uses are onCreate's initialisation, the refresh path that clears both lists before loadAdvertise, the ImageView-building loop, and openAdvertise. The comments mention the old names too. The BannerPagerAdapter Javadoc ties its page count to the list, NewsAdapter has notes about index alignment and the replaced adapter, and the AdListCallback header names the target list. All of these should use the new names so they don't go stale. I still need to grep the rest of the project for any other reference to either field, because Java fields won't be caught by anything except the compiler.

There is no behavioural change, so the check is that everything compiles and the banner still works. Ads should load into the pager, the page count should match the ad list, and tapping a banner should open the right ad. A refresh should clear both lists and reload them as before.